The unlock and sticker callbacks and the photo and category click listeners keep their entry lists as raw ArrayList, so every element access needs a manual cast to MessageEntry or ScrapbookParser. These casts clutter the code and hide type mistakes until runtime. The lists should be properly typed so the compiler checks element types. Behaviour must stay the same.

In UnlockDoneCallback, once an entry is unlocked, its lock flag is cleared and a count of 25 is stored under "MessageStore" plus the entry's name. The page is then re-bound with TabUtils.bindPage. Each read of the entry goes through outer.entries, which reaches this class as a raw ArrayList held by UnlockCallback, so it has to be cast to MessageEntry. The cast exists only because the field is raw. If UnlockCallback declares entries as ArrayList<MessageEntry>, the casts here can go, and so can the MessageEntry import. Nothing changes at runtime because generics are erased. Callers that build UnlockCallback probably already pass a MessageEntry list, but I still need to check that they compile without unchecked warnings.

The same cleanup fits PhotoItemClickListener, CategoryItemClickListener and the moreItems list in StickerCallback, which all work with ScrapbookParser lists. I am choosing proper generic types over adding @SuppressWarnings or keeping the casts. That way a wrong element type fails at compile time instead of throwing a ClassCastException. A test only needs to confirm that unlocking still stores 25 under the right key and refreshes the page at the same index.